The success screen after shooting still calls the video player and sticker view through unreadable single-letter names. It uses the player config type d_2, with builder methods b() and a(), a bare screen-scale value of 5, and stickerView.a(bitmap). Nobody can tell what these calls do. They are also tied to names that the libraries across the project are moving away from. The screen should read clearly and keep its current behaviour: a looping, center-cropped preview and the background added as a sticker.

Right now ShootSuccessActivity builds its player config through d_2.b, calls builder.b(), then takes builder.a() as the config. It passes that to mIjkVideoView, sets the url, calls setScreenScale(5) and starts playback. Later, if sBackground is set, it decodes the resource and hands the bitmap to stickerView.a(...). The same cleanup is going on elsewhere. PhotoShootActivity now uses StickerItem and OnRangeChangedListener, NineGridActivity uses ImageViewTouchBase.DisplayType and MatrixDecomposition, and VideoTailorActivity uses ClipVideoListener and loadVideo. This screen should follow those libraries' readable API: PlayerConfig.Builder with setLooping() and build(), and StickerView.addBitmap.

For the scale, I want the named constant IjkVideoView.SCREEN_SCALE_CENTER_CROP rather than keeping the literal 5. I need to check that this constant really equals 5, so the preview crops exactly as before. I also need to confirm that setLooping() is what b() did, so the preview still loops, and that addBitmap matches a(bitmap). The import for g.g.a.c.d_2 goes away and PlayerConfig comes in. A check should cover three things: the config has looping on, the screen scale is unchanged, and with a background set the sticker view's bank holds one item after init. That mirrors how PicEditTest reads getBank().